MediaStoreHelper no longer lines up with the code around it. The playback manager is reached and typed differently now. Source nodes take their browse root through a different setter. The flag on a parent that holds folder children has a different name. The worker thread classes that fill each parent's sub-items have all been renamed. Until the helper matches, the local music and photo browse path cannot build. That blocks the new Robolectric browse test, which drives MediaSource, the loader tasks and this helper over fake MediaStore rows. Browsing behaviour itself must not change.

Right now the helper stores a PlaybackManager.PlaybackQueue, fetched once in the constructor through PlaybackManager.from(context).getQueue(). Each public load method follows the same pattern. It takes parent.getSubItems(), starts a dedicated Thread subclass with `this`, the parent, the resolver and whatever query arguments apply, and joins that thread unless deleteOnly (or deletionOperation) is true. In the USB folder branches it builds a source node, calls setRoot(root) on it, adds it to objects and sets parent.hasSubFolders = true. isDisplayable is private.

Those names are now out of step with their surroundings. PicasaMediaSource and ItemLoadTask have moved to PlaybackManager.PlaybackController, obtained through PlaybackManager.getInstance(context).video(). ItemLoadTask's constructor now takes a PlaybackController, and it also holds a MediaStoreHelper, so the helper's player field should be that type too. Picasa folders are rooted through setFlowPath, and the new browse test's Node calls setFlowPath as well, so setRoot is the old name. The loader thread classes have been renamed, so the helper must construct them under their current names. I follow the parallel changes rather than adding a shim or an adapter on PlaybackManager. The helper is one of several callers, and keeping both API names alive would only defer the same edit.

The thread renames are the part I want to get exactly right. Each public method other than loadPlaylistFilesAsync keeps its signature and keeps starting exactly one thread, with the same argument list in the same order. Only the class name changes. For example, loadChildrenAsync now creates AlbumTrackLoader, loadQueryAsync creates AlbumsLoader, loadFolders creates YearItemLoader, and loadRecordings creates FolderItemsLoader. Several of the new class names don't obviously match the method that starts them, such as loadImages starting ArtistAlbumTrackLoader and loadGenres starting ArtistSongQueryThread. Why each was named that way is unclear from here. I keep the pairing one-to-one with the former threads and don't reshuffle it, and I leave the join and deleteOnly handling as it is.

loadPlaylistFilesAsync is the one public method whose name changes, to queryByDate. Its Javadoc changes to match: id is now described as the page size, and clause and orderClause as the first and last dates of the range. It now starts DateRangeMediaLoader with the same arguments. Because the public name changes, its callers elsewhere probably need the matching rename, and that still needs checking.

The folder branches need two field and setter updates. Each source node is rooted with setFlowPath(root), and the parent's marker is set through the field that replaces hasSubFolders, which is now called favorite. That name reads oddly for a "has sub-folders" flag. Whatever reads the marker probably reads that field now, but I need to check before trusting it. isDisplayable becomes package-private. The loader threads receive the helper and probably sit in the same package, so they can then filter items through it instead of duplicating the isReady2() || isChecked() test. The test is unchanged. albumArtCache and the "never evicted" note stay as they are.

A test should go through MediaSource.initialize, the loader tasks and these helper threads against a fake MediaStore provider, not call the helper alone. The all-songs node should hold all twelve inserted tracks in title order, with the first one's artist and formatted duration correct. Albums should list Blue, Green and Red and open into their tracks. Genres, including one stored as an ID3v1 number, should resolve to their members. The keys that showError records on each node should show each load finishing. Those checks prove that the right thread is still wired to each entry point they exercise after the rename.